The class behind a single component's property is named FormComponentItem. The name does not say it models one property of a form component, and it reads like an element of a form. I want it renamed to describe that role so the property-editing code is easier to follow. Behaviour must not change.

In PropertyEditorAdapter the valueHolder field is typed as FormComponentItem. The constructor builds it from the designer, the component, the UI component and the PropertyDescriptor, then seeds the editor with its getValue(). The class is also used as a base class for ConditionalWarningProperty, ResolvedProperty and ComponentNameProperty2, in instanceof checks in actions like FormObjectAction and NoCodeToggleAction, and through a static create factory in PropertiesPanel. Because of that, I'm renaming it everywhere at once rather than adding an alias subclass, so no code is left using two names for the same concept.

While I'm in here I'm renaming related members too. The factory becomes createProperties. getDisplayValue becomes getDisplayText and returns String. The multi-selection base BasePropertyEditor2 becomes MultiComponentPropertyEdit. In this file only the field type and the constructor call change, and the getValue/setValue flow stays as it is. Every caller and override of the renamed members still needs checking. A compile of the whole project is the real check, and existing property-editor tests should pass unchanged.